Saving should never cost the player an existing save. Today, saving the menu settings or the game progress deletes the old save before writing the new one, so if the write fails, for example because the phone's storage is full, both the old and the new save are gone. When the storage cannot be opened at all, saving or loading the menu can throw instead of just failing quietly. A failed save should leave the previous save readable, and a save or load that cannot reach storage should not crash the game.

Right now saveMenu and saveProgress each call deleteStore on their record store, reopen it with openStore, and append a fresh record with addRecord. The delete succeeds before anything new is written, so when addRecord throws because no space is left, the store is empty and loading finds nothing. There is a second gap too. openStore returns null when the store cannot be opened, and the menu write and read paths only catch RecordStoreException, so a null store escapes as a NullPointerException. The level writer already catches Exception, but it throws the exception away without printing anything.

I could make the delete conditional or write to a temporary store and swap it in, but a simpler fix keeps one record per store and overwrites it. I will stop deleting and add a putRecord helper that enumerates the store. It calls setRecord on the first record if there is one and addRecord otherwise. If setRecord fails for lack of space, the old record should still be there, and readRecord keeps taking the first enumerated record, which is still the only one. The comment in saveMenu needs rewording, since the store now keeps its single record because the helper replaces it, not because the store was deleted. The menu write and read should catch Exception so that a null store only prints a trace, and the level writer should print its trace as well. I still need to check that closeStore copes with a null store.

A test should swap in storage that reports zero space and save progress and menu values that differ from an earlier good save. Reloading should then return the earlier values. It should also make the storage missing and check that saveMenu and loadMenu neither throw nor change the value held in memory.